Classroom mode, reached from the More tab, does not do what a teacher expects in a classroom today. It only opens a student roster for adding, editing and removing students. Teachers want to put the app on a smart board or projector and walk the class through questions. The screen should show one question of a chosen subject at a time, in large type, with its options. It should let the teacher reveal or hide the correct answer and its explanation, go back and forward between questions, switch subject, and show the current position in the header.

Right now `ClassroomScreen` builds a `MarksStore` from the Android context and reads a `revision` counter so that it reloads `store.loadRoster()`. It titles the screen with the student count and hands `ClassroomContent` an add-student button and one `MarkRow` per student, with `StudentForm` layered on top for edits. That is roster management under a name that promises something else. For a projector, the teacher needs the question bank, not the roster. So the screen's state has to become a chosen subject, a flag for the subject menu, a flag for whether the answer is shown, the question list for that subject, and the current index.

The question list comes from `appState.database.loadQuestions` for the selected `ClassInfo`. I'll start on `ClassInfo.MAT`, copy the result and cap it at 40 with `ListUtils.take`, which is enough for a lesson. The header becomes "position / size" in place of the student count. The context lookup and the `MarksStore` are no longer needed here, so both go.

The awkward part is changing subject. The existing `remember` helper only computes its value once per slot, and the code's own pattern for refreshing is the `revision` counter. I could reuse that pattern: have the subject picker bump a counter and also reset the index by hand. But then every action that changes the subject would need to remember to reset the rest. I'd rather add a `remember` overload that takes an input and recomputes when `composer.h(input)` reports a change. Keying both `questions` and `index` on `subject.getValue()` means a new subject reloads its questions and starts again at 0, with nothing else to keep in sync. The `shown` flag is not keyed on the subject. Whether it gets cleared on a subject switch depends on what `ActionTask` does, and that still needs a look.

The body in `ClassroomContent` has several parts. First comes a secondary button labelled with the current subject and a down arrow, which toggles `menu`. While the menu is open, there is one item per entry in `ClassInfo.all`. Below that is the numbered question text in a large style from the theme, then the question image and any option images. Then come the options. When `shown` is true, the correct option is tinted with `SubjectColors.correct`, and a "Correct: " line and the explanation are added. Text is picked by the settings' `tamil` flag throughout.

The controls follow the text. Previous is enabled only when `position > 0`. The middle button flips between "Show answer" and "Hide answer". Next is always enabled and goes through `LoadPracticeAction`. What that action does at the last question, and what happens when a subject returns no questions at all, still need a look, since the body reads `get(position)` directly. The file's header comment and the screen's doc comments should be updated to describe the new screen, and `ClassInfo` needs importing.

The existing test in `MarksRegisterTest` that adds and removes a roster student no longer fits, so I'll rename it and pin down the new behaviour. On entry, Previous should show as disabled. Tapping Show answer should reveal "Correct: ". Tapping Next should show "2 / 40" and drop the "Correct: " line. Opening the subject menu from MAT and picking Science should land on "1 / 40" with the Science button shown, which proves the keyed reset works.